Several screens import extension functions under local aliases. In KeepSellActivity, `add` becomes `bind`, `genericType` becomes `typeToken`, and `unSubscribe` becomes `unsubscribe`. Other screens pick different aliases for the same helpers, such as `bindToActivity` or `getColor`. As a result, one helper carries a different name in each file. Searching for usages misses call sites, and `getColor` is easy to mistake for a framework method. Every call site should use the helpers' real names, so the code reads the same everywhere and usages can be found reliably. Behaviour must not change.

Right now KeepSellActivity imports `app.extensions.add` as `bind`, `JsonUtils.genericType` as `typeToken`, and `app.extensions.unSubscribe` as `unsubscribe`. The call sites use those aliases: several Rx chains end with `.bind(this@KeepSellActivity)`, two Gson parses pass `typeToken<...>()`, and the teardown near the EventBus unregister calls `unsubscribe()`. The aliases only rename things; they do not change what runs. The catch is that each file picks its own alias. KeepValueActivity calls the same `add` `bindToActivity`, and SupportFragment calls `getColorCompat` `getColor`. The last one is the worst, because it reads like the platform's `getColor`.

The fix is to drop the `as` clauses and use the declared names at every call site. I could keep aliases and just make them match across files, but that still hides the real function name from anyone searching for it. Using the real names is simpler. One alias stays on purpose: `startActivity as startActivityWithResult`. I'm not touching it here, because a bare `startActivity` would probably clash with or shadow the Activity member of that name. That import has a real reason to be aliased.

Shadowing is the edge case to check for each rename. Without the alias, `unSubscribe()` inside the activity resolves to a member function if one with that name exists. Only if none exists does it fall through to the imported extension or top-level function. I need to make sure the class and its base don't declare an `unSubscribe` that would quietly win. The same goes for `add` on the Rx return type: the disposable or subscription type might have its own `add`, and a member beats an extension. That also needs a look. `genericType` with an explicit type argument is unlikely to collide. In SupportFragment I'm switching to `getColorCompat(context, ...)`, which should avoid confusion with any `getColor` member reachable in that scope.

The same cleanup goes into KeepValueActivity and SupportFragment so the names match across files. Nothing about behaviour should change, so a compile check is the main proof. Beyond that, I'd confirm by hand that subscriptions are still disposed in onDestroy and that the check-photo and order responses still parse into their beans.